When items are removed from the adapter, the layout manager keeps the recorded sizes of positions that no longer exist. Once the list shrinks, the computed scroll range stays too large, or falls back to the estimate when it should not, so the scrollbar is sized and placed wrongly. After removals, the scroll range should reflect only the items that are still present.

Right now `heights` and `widths` are keyed by adapter position and filled as items are laid out. Entries are overwritten on relayout but never removed, as the KDoc says. `computeVerticalScrollRange` and `computeHorizontalScrollRange` return the plain sum of the map values when the map size equals `knownItemCount`, and otherwise defer to super. After the list shrinks, entries at positions at or past the new count stay in the map. The sum then counts items that no longer exist, or the size no longer matches `knownItemCount`, and we drop to the estimate for no real reason. How `knownItemCount` is normally updated still needs a look.

I want to prune just before each range computation, using `state.itemCount` as the bound. I would drop every key at or beyond it and clamp `knownItemCount` with `coerceAtMost` so it never goes above the real count. Doing this inside the compute methods keeps it simple and avoids hooking every adapter-change callback. The trade-off is that removals in the middle of the list shift positions, so stale heights for shifted items are only corrected when those items are laid out again. I will also update the KDoc to match the new behaviour. A test should grow a list, lay it out fully, remove items from the end, and then check that the scroll range equals the sum of the remaining item heights, in both orientations.